The gallery tests still carry internal planning labels: the class comment refers to "jobs J24-J28", and section dividers like "// ---- J24 ----" split the test methods. Those job numbers mean nothing to anyone reading the test suite now, and they tie the code to a work breakdown that is no longer tracked. The test classes should describe what they cover in plain terms, with no leftover job references, so the suite reads cleanly and stays meaningful to new contributors. Behaviour of the tests must not change.

GalleryTest is a Robolectric test class for favourites and the gallery. Its Javadoc says it covers "jobs J24-J28", and before each group of tests there is a divider comment from "// ---- J24 ----" through "// ---- J28 ----". The groups it marks are saving to favourites, opening examples (with premium ones locked), zoom video, rename and share, and the sort popup. The labels appear to be bookkeeping from how the work was split up. They add nothing the test method names don't already say, and a reader cannot decode them.

The plan is to cut the job reference from the class comment so it reads "Favourites and the gallery: the action menu's save and RestoreLocationActivity.", and to delete each J-number divider together with the blank line that goes with it, keeping a single blank line between tests. I considered swapping the labels for descriptive section headers. The test names are long and already self-describing, though, so extra headers would just repeat them. Plain removal is simpler and less likely to go stale.

This is comment-only, so no assertions, setup or test order change, and no new test is needed. The suite should simply pass as it does now. Other test classes probably carry the same J-number comments, so I need to search the test tree for "J" job markers and "jobs J" phrases and clean them up the same way, so nothing is left behind.